The contacts search screen's view-binding code is hard to follow and has fallen out of step with the rest of the project. Its RecyclerView setup calls methods with unclear names like `g`, `h` and `i1`. It builds its layout manager without a context. Its history lookup and one of its list fields have names that don't say what they hold. Other activity bindings are moving to readable names and the standard RecyclerView calls. This screen needs the same treatment so it keeps compiling with those bindings and behaves the same: history list, vertical suggestion list with dividers, scroll handling, grouped results.

Right now `ContactsSearchActivity_` overrides `onViewChanged(ViewFinder)` to look up its views and wire them. It loads `searchResults` from `dbHelper.queryAll()`. It builds the suggestion list with `new LinearLayoutManager(1)` and then calls `i1(1)` on it. It attaches `SearchDividerDecoration` through `resultList.g(...)` and the `m_2` scroll callback through `resultList.h(...)`. Nothing in the code explains `g`, `h` or `i1`. The bindings for the official-files, auth tag and choose-files activities are moving to a renamed binding callback and to the conventional RecyclerView calls. If this override keeps the old name, it probably stops overriding anything and no longer compiles against the binding interface.

I'll follow the same pattern as the other screens rather than invent anything local. The callback becomes the renamed binding method. The layout manager uses the context, orientation and reverse-layout constructor with `this, 1, false`. The opaque calls become `setOrientation`, `addItemDecoration` and `addOnScrollListener`. The `setOrientation(1)` after constructing with orientation 1 is now redundant but changes nothing. The history query gets a name that says it returns search history. `groupNames` gets a name that reflects that it holds group keys.

The field rename and the new query name aren't local. The field declared in `ContactsSearchActivity` and every reader of it need updating, and the database helper needs a method under the new name that returns the same history. `ContactsExpandableAdapter` probably reads that field too and still needs a look. Order matters and stays the same: the suggestion adapter and decoration are attached before the footer is inflated against `resultList` without being attached.

A test should cover these things:
- the class compiles and the binding callback actually runs;
- the history header list fills from the helper;
- suggestions render vertically with dividers;
- the scroll listener fires;
- the expandable list populates.